When a form submission is refused (for example an empty student name or birthday in the add-child screen), or a request ends in failure, the loading dialog can stay visible. That leaves the user stuck behind a spinner. A refused submit or a failed request should never leave the loader showing.

In the add-child flow the submit handler validates the name and then the birthday. The test only checks that the error text appears and that the activity is not finishing. It never checks the `load` dialog. The same gap probably exists in the add-family and apply-for-family screens, and in the session filter path. There, an expired session triggers a re-login with the saved password, and if that login is refused, the original request's dialog may never be dismissed. I suspect the dialog is shown before validation runs, or the failure path skips the dismiss. That needs a look in each activity. The fix is to show the loader only once input passes, or to dismiss it on every early return and every error callback.

In this test I want to pin down both refusal points. After the empty-name refusal, `load.isShowing()` must be false. After the empty-birthday refusal, the activity must not be finishing and `load` must not be showing. The sibling tests get the same assertion. The session test checks that the dialog shows at first and is gone after the "网络请求超时" toast.